In DaoModel, a failed delete currently swallows the SQLException silently, so listeners never learn that anything went wrong. The hit-count update also assumes the table has _id and HitCount columns and can misbehave when either is missing. Both paths should fail gracefully and visibly.

Right now the delete method catches SQLException with an empty block and returns the default result, so callers and status listeners see nothing. Elsewhere the model reports problems through RefreshStatus and notifier, so I'll follow that here: take the status from getStatus(), set an error code of -10009, and call notifier.notifyStatus. I still need to check that -10009 doesn't clash with codes already used in the project. Rethrowing would break callers that expect a plain int back, and logging alone wouldn't reach the UI.

In the hit-count method, cursor.getColumnIndex returns a negative value when a column isn't found. Passing that index to getInt then fails or gives a wrong value. The comment says the table must have both columns, but nothing checks it. The simplest fix is to return early when either index is below zero, with no update and no error. Tests should cover two cases: a delete that throws should produce a notified status with the expected code, and a table without HitCount should leave the data unchanged.